In the "more" list screen, when the server returns no data for a category, the page should show the "no data" view. Right now the result is a blank list in all three branches (班次, 科目 and course). Users get no sign that the list is empty rather than broken. The empty state should appear, and the loading overlay should still clear so the next load can show it again.

In the handler that receives the list, each of the three BK branches ("bc", "km" and the default course branch) does the same thing when the cast list is null. It calls removeAllView() and then adds getNodata() to mLayout. After that if-block it calls removeAllView() again without any condition. That second call strips the no-data view that was just added, so it never shows. The existing comment even says so. The unconditional removal is still needed, because it clears the loading overlay on the non-null path, and then isloading is reset.

The fix is to put the order right. I call removeAllView() once, before the null check, and let the null case add the no-data view afterward. This clears the overlay in both cases and leaves the no-data view in place. I'd rather not move the call into an else branch, because that would repeat the clearing logic. The adapter calls that follow (setOpenClassDetailList, setOptions, setAdapter) stay as they are, and they still receive a possibly null list. Whether the adapters handle null is worth a look, but it is out of scope here. A test should feed null to each BK branch and check that the no-data view is a child of mLayout. It should also feed a non-null list and check that the overlay is gone and isloading is false.